Several method parameters in LayerStack carry a stray numeric suffix, such as listener1 and layer1. A few other classes have the same naming, for example the setters on OperateData and swapWith on CollageCell. The names are confusing and hint at a second variable that does not exist. They should read as plain, descriptive names, with behaviour left exactly as it is, so the code is easier to follow and review.

In LayerStack, addListener takes listener1, and reorderLayer and removeLayer both take layer1. Nothing in these methods is named listener or layer without the suffix, so the "1" serves no purpose. All it does is make a reader look for a counterpart that isn't there. I'm renaming each parameter to its plain form and updating every use inside the bodies. That covers the equals-based remove and the add at index to in reorderLayer, and the null check, the selectedLayer comparison and the identity comparison against getLayer(i) in removeLayer. Field accesses already go through this., so the plain names don't shadow anything that matters.

The same cleanup applies to OperateData's setIcon and setName, where the plain name matches the field and is assigned through this. In CollageCell.swapWith I'm choosing "other" over "layer" because it describes the second cell better. These are pure renames: signatures keep their types and the reorder/remove semantics are untouched, so callers need no changes. No new test is needed. The existing listener, reorder and remove tests should pass without edits, and compiling is the main check.